In the video console activity, the method that closes the permission-denied, session and end dialogs has an unclear name, `dismissDialogs2`, which suggests it is a second copy of something. It should have a name that says it dismisses all tracked dialogs, so readers and subclasses know what it does.

Right now the pause path calls `dismissDialogs2`, which dismisses `permissionDeniedDialog`, `sessionDialog` and `endDialog` so none stay attached to a window that may be destroyed. The trailing "2" is unclear. It hints at an older or alternate version that doesn't exist, and it hides the intent. I'm renaming it `dismissAllDialogs`. That fits what it does, and it avoids clashing with the per-dialog `dismissDialog(...)` helper it calls. A name like `dismissDialogs` would sit too close to that helper.

Behaviour stays the same. This is only a rename of a protected method. The comment in `showDialog` names the method, so it needs updating too. That comment warns that an earlier session dialog still showing is not dismissed, and it stays accurate. Since the method is protected, subclasses may override or call it, so I still need to search the project for other references. Tests need no new assertions, only any references updated.